When the user drags the pickup map, the pickup point does not follow the new map centre unless the pin controller happens to be active. A drag by the user should always move the pickup to the map's centre and resolve it once the map settles.

Today PinMapController reports the pin's point from onCameraChanged and onMapIdle only while `active` is true. In onCameraChanged it records `manual = smooth`, so it already knows when a move came from the user. Once the controller goes inactive, though, a user's drag is dropped entirely. The pickup then keeps its old point even though the map shows somewhere else. The map fragment now turns a finger drag into a user move, and the pickup page hands its map provider to the selection handler. Because of that, manual moves have to reach the listener.

The simplest fix is to report when `active || manual`. I prefer this to forcing `active` back on, because programmatic framing moves stay silent while inactive. Since `manual` is kept from the last camera change, onMapIdle after a user move also fires with finished set to true. The class comment needs updating to match. A test should drag the map and check that, after idling, the pickup is resolved at the camera's new centre.